The network-security code still imports NetworkFingerprint from the old netmodel package and reaches into NetworkSecurityRepository's internals directly. This includes its scope field and the coroutine classes' extra null continuation argument. Now that the fingerprint type lives in app.network and the repository exposes accessors, these call sites need to follow so the module builds and keeps working.

Right now ItemsCombineLambda reads owner.scope as a raw field. It builds NotifyNetworkChangeCoroutine with a trailing null continuation and hands that object straight to BuildersKt.launch as the block. NetworkFingerprint is imported from netmodel. The related code is being reshaped: the fingerprint type moves to app.network, and repository state is reached through getters like getScope(). Coroutine classes also stop being self-launching suspend lambdas and become plain objects with a suspend entry point. Sibling sites like LaunchAction, StartScanLambda and CachedNoticeEffect are getting the same treatment. I'll do the same here: swap the import, call owner.getScope(), build the notify coroutine from just owner and the fingerprint, and pass launch a lambda that ignores the scope and calls notifyCoroutine.invoke(continuation).

Behaviour must not move. The notify job is still fire-and-forget on the owner's scope with EmptyCoroutineContext and CoroutineStart.DEFAULT. The SecurityState is still built from the same fingerprint, items list reference and flag. A test should check that combine returns that state without waiting on the notification, and that exactly one notify job is launched per emission.